In the recordings screen opened from the drawer, the per-day headers scroll away with the rows. After scrolling, you can't tell which day the visible recordings belong to. The meetings list is moving to sticky section headers, so the two lists now look and behave differently.

When a recording is long-pressed, its menu (share, save to Downloads, delete) opens, but nothing marks which row it is for. The recordings list should keep the current day's header pinned at the top. It should also highlight the long-pressed row while the menu is open and clear the highlight when the menu closes.

Today `RecordingsListFragment` has its own private `RecordingsAdapter`. It reports twice as many positions as there are recordings. Each even position is either a `recordings_list_decoration` header, when the recording starts a new day title, or an empty placeholder `View`. Each odd position is a `recording_list_cell` bound to the recording, with click and long-click listeners wired inline to `play` and `showMenu`. `reload()` rebuilds the `recordings` list and calls `notifyDataSetChanged()`. `showMenu` passes `null` as the first callback of `RecordingsLongPressMenuDialog`, so the fragment never learns when the menu closes.

The headers scroll away because they are ordinary list rows, and the long-pressed row isn't marked because the adapter has no notion of a selection. Patching the inner adapter would mean writing a pinned-header mechanism and selection tracking just for this screen. The meetings list is being moved onto `MeetingRecordingAdapter` plus a sticky `ListDecoration`, and that adapter already has a recordings mode (view type 1), a `selectedPosition` field, and two event providers. Reusing them gives both lists the same header behaviour and the same tap/long-press plumbing, and lets me delete the doubled-position scheme and its filler views.

So the fragment will hold a `MeetingRecordingAdapter(1)`. It adds a sticky `ListDecoration` before setting the adapter, and it observes `primaryProvider` and `secondaryProvider` with the view lifecycle owner. Each observer consumes the `Event` once, so a configuration change doesn't replay a play or a menu. A primary event plays the item and a secondary event opens the menu. Per the comment I'm writing, the long-pressed row stays selected; I still need to confirm the adapter sets `selectedPosition` on long press.

The dismiss callback now does real work. It reads `selectedPosition`, resets it to -1, and calls `notifyItemChanged` only when the old value was non-negative, because -1 means nothing is selected. `reload()` also resets the selection to -1 before submitting, since positions shift after a delete. It submits a fresh `ArrayList` copy rather than `recordings` itself. The list adapter probably diffs against the previous list, and handing it the same mutated instance would likely be treated as unchanged.

Several other places need to change for this to work:
- The adapter's recordings header binding must use the decoration's `label` field, which is what the old fragment code used, instead of `textView`.
- Its `bindViewHolder`/`createViewHolder` need to become the real `onBindViewHolder`/`onCreateViewHolder` overrides, or nothing binds.
- The provider factory becomes an `ObservableValueFactory`, so the fragment can cast `getValue()` to `ObservableValue`.
- `ClickListener` needs a kind for a tapped recordings row that publishes the bound `RecordingListItem` on `primaryProvider`.

The unused imports (`NonNull`, `RecyclerView`, `BindingUtils`, the cell and decoration bindings) go away, and the class comment should mention sticky headers.

Tests should pin down several behaviours:
- Headers appear only above the first recording of each day title.
- The top section's header stays pinned while scrolling and is pushed up by the next one.
- A tap plays the right recording, and a long press opens the menu for that row and highlights it.
- Dismissing the menu clears the highlight.
- Deleting a recording reloads the list with no stale selection.
- Rotating with a pending event doesn't reopen the player or the menu.